Toast messages in the vote card confirm handler, and across several other listeners, presenters and adapters, still go through the general-purpose `CommonUtil` helper. View-related helpers such as toasts and dp-to-px conversion should come from one view utility class, so the catch-all helper can be retired.

In `VoteConfirmClickListener.onClick`, two guards reject the vote before any work happens. If `holder.myAnswer` is already non-empty, the user is told with `maker_0106`. If `holder.voteAnswerIds` is empty or null, the user is told with `maker_0107`. Both messages go through `CommonUtil.showToast` with a string resolved from `holder.mContext`. Only the helper class needs to move: both calls switch to `ViewUtils2.showToast`. The resource lookup, the conditions, and the else branch that clears focus and hides the keyboard stay as they are. I am not changing the null/empty checks here, since this is a move to a different helper and not a change in behaviour.

The same switch applies in the editor action listener, quiz listener, timeline listener, callbacks, `ReactionPresenter`, and `ProfileListAdapter`. In `ProfileListAdapter`, `dpToPx` also moves over, and `showToastResId` becomes a resource-id overload of `showToast`. This file's imports probably need updating too. I still need to check that `ViewUtils2.showToast(String)` shows the same toast as before. A simple check is to tap confirm with an existing answer, then with no selection, and confirm the same two messages still appear.